When a table that sizes its rows to fit their content is sorted or has its columns reordered, row heights come out wrong. The height is measured from a different cell than the one being drawn. Heights should fit the displayed content whatever the sort or column order.

In AutoRowHeightTable, the loop that finds a row's tallest cell runs over view column indexes from 0 to getColumnCount(). It asks the renderer from getCellRenderer(rowIndex, i) to size a component. The value it hands that renderer, though, comes from getModel().getValueAt(rowIndex, i), which reads the model directly with view indexes. As the existing comment admits, that only matches the rendered cell while view and model order agree. Once a row sorter or a column move breaks that, the measured value belongs to another row or column, and the height is computed for content that is not shown there.

Converting each index by hand with convertRowIndexToModel and convertColumnIndexToModel would work but repeats what JTable already does. Calling the table's own getValueAt does that conversion internally, so I use it and update the comment. ResizableRowTable has the same pattern when it measures a row and needs the same fix. A test should sort, or move a column, so that a tall cell lands on a different view row or column. It should then check that the height follows the tall cell in the view.